The long farmer registration screen misbehaves in two situations. On the second step its dropdowns for organization, gram panchayat and village start out empty while their lists load, and tapping a blank entry in them should do nothing. Also, if the user leaves the screen while those lists are still loading, the late answers should be dropped quietly instead of crashing or touching a destroyed screen. Both happen on slow networks, and there is no test that pins this behaviour down.

Today FarmerRegistrationTest only walks the happy path. It signs in, opens the long registration from the dashboard, fills the first step and checks that btn_next lands on LandDetailsFragment. Nothing checks what the screen does while its lookups are still in flight. After btn_next_add the screen fetches the organization, gram panchayat and village lists. Until those answers arrive, the sp_organization, sp_gp and sp_village fields are empty. The screen probably reacts to a picked item by indexing into a list that isn't filled yet, or by starting a dependent fetch. If the activity has been torn down when a callback fires, that callback probably still updates views or dialogs.

I want a test that holds the backend, clicks btn_next_add, and idles the main looper. Then it picks the blank entry in each of the three fields and asserts the text stays "". Next it pauses, stops and destroys the activity through an ActivityController, releases the server and waits for the outstanding calls. If a late callback touches the dead screen, this run should expose it. To do that the test keeps the BackendStandIn that AppTestSupport.startServer returns, and calls hold and release on it. I open the screen from the intent the dashboard tile starts, so it gets the same extras as in real use.

The production side of FarmerRegistration needs two things. Item-click handlers must ignore an empty or out-of-range selection. Every network callback must bail out when the activity is finishing or destroyed, and dismiss any loader safely. The sign-up and farmer login screens have the same pattern, so I am giving them matching tests in the same pass.